MainScreen, like several other classes in the app, passes raw integers where the Android framework has named constants. Examples are setVisibility(0) and setVisibility(8) in updatePlayIcon, and setOrientation(0) on the LinearLayouts it builds in code. A reader has to remember or look up what each number means, and the existing comment only half helps. I want these calls rewritten to use the framework's named constants, so intent is obvious at a glance and nothing behaves differently at runtime.

Right now updatePlayIcon switches on status. For 0 and 1 it sets a background drawable, calls setVisibility(0) on batchDownloadIcon and setVisibility(8) on batchDownloadText. For 2 it clears the background and swaps the two visibilities. A comment has to explain that 0 is VISIBLE and 8 is GONE. Further down, three LinearLayouts built in code each call setOrientation(0), which is horizontal, and nothing in that code says so.

The fix is to name the values. View.VISIBLE and View.GONE replace 0 and 8. LinearLayout.HORIZONTAL replaces the 0 passed to setOrientation. These constants have exactly those values, so the compiled behaviour is the same.

Once the code names the constants, the comment's clause mapping numbers to names is redundant and should be trimmed. The part describing what each status does stays, because it documents the switch itself. I will not turn status into an enum or give its cases named constants. Those are the app's own codes, not framework values, and changing them would touch every caller. Values other than 0, 1 and 2 still fall through and change nothing.

MainScreen already uses ViewGroup and LinearLayout, and View probably needs an import if it is not already there. I am making the same kind of cleanup in the related files at the same time:
- SpecialScreen uses View.INVISIBLE and View.VISIBLE.
- The error listener uses MediaPlayer.MEDIA_ERROR_SERVER_DIED.
- The call listener uses TelephonyManager.CALL_STATE_IDLE.
- The click listeners use Intent.ACTION_VIEW.
- RecommendAdapter uses an R.id reference instead of a literal resource id.

There is little to test beyond behaviour staying the same. A check should confirm that status 0 and 1 leave the icon visible and the text gone, that status 2 does the reverse, and that the three layouts are still horizontal.